The reconnect-failed screen shows Wi-Fi names and passwords taken from MainApplication.wifiConfig. The other screens that show credentials after a setting change, such as the setting-reconnect screen, are moving to one shared source of the router's Wi-Fi guidance data. That shared source is MainApplication.guidanceEntity. While this screen still reads the old holder, it can show stale or empty SSIDs and passwords, or disagree with what the user was just shown elsewhere. This screen should take its band-steering state and every SSID and password from the same source as the rest of the flow.

Right now this activity decides its layout from three feature checks on MainApplication.getRouterComm(), for features 19, 20 and 21. It also reads enableBS from MainApplication.wifiConfig. If band steering is supported and enabled, the top section gets wifiBSSSID and wifiBSPWD, and the middle and bottom sections are hidden. Otherwise the top section gets the 2G pair. After that, hasWifi5G fills the middle section with the 5G pair and hides the bottom one. hasWifi5G1 fills the middle section with 5G1 and the bottom section with 5G4. With neither flag, only the top section is left. Every value comes from wifiConfig.

The problem is the data source, not the branching. The sibling screens, including SettingReconnectActivity and the other reconnect-failed implementation, read their credentials from MainApplication.guidanceEntity. That object probably holds what was last set or read during guidance. If this screen keeps reading wifiConfig, it can show values that were never updated on this path. The same applies to the band-steering flag, which decides whether one pair or several are shown. A wrong enableBS would give the wrong layout, not just wrong text.

I could make wifiConfig and guidanceEntity share state, or copy one into the other before this screen opens. That hides the dependency and leaves two objects that can drift apart. The simpler fix is to point every read here at guidanceEntity, including enableBS, with the same field names. The feature checks stay on getRouterComm(), so only the data holder changes. The branch order also stays the same, so when both 5G flags are set, the 5G pair still wins over 5G1/5G4. I still need to check that guidanceEntity actually exposes every field used here (enableBS, BS, 2G, 5G, 5G1 and 5G4 SSID/PWD) with the same types. I also need to check that it is filled in before this activity starts. Otherwise the fields could be empty, or a NullPointerException could occur if the object itself is null.

A test should set guidanceEntity values that differ from wifiConfig and check that this screen shows the guidanceEntity values. It should cover each branch: band steering on, 5G only, 5G1 only, both 5G flags, and neither. It should also check which sections are hidden in each case.